When a course or exam download finishes, the broadcast receiver that handles it misbehaves in several ways. The file copy loads the whole zip into memory and leaks streams if anything throws. The copy runs before the reactive chain starts. A failed copy still deletes the source and continues. A completion event is posted even when no course id is known. The cursor and database are never closed. Large course downloads should complete reliably without leaking resources.

Right now `move` builds a byte array sized from `inputFile.length().toInt()`, does one `read` and one `write`, and closes the streams only if nothing throws first. That means the whole zip sits in memory at once. A single `read` isn't guaranteed to fill the buffer either. I'll rewrite it with nested `use` blocks and `copyTo`, which streams the file in chunks and closes both sides on every path. It still returns true or false as before.

The call site wraps the result in `Observable.just(move(...))`, so the copy runs eagerly on the calling thread, before any scheduler applies. Its Boolean result is also ignored, so `file.delete()` runs even when the copy failed. I'll switch to `Observable.fromCallable { move(...) }` so the work is deferred into the chain. Then I'll add `.filter { it }` so the later steps only run after a successful move. I could check the Boolean inside `map`, but filtering drops the failure case without touching the existing `map` body.

`messageEvent.id` comes from `DownloadHandler.hashmapForCourseId.get(downloadId)`, which can be null for downloads this receiver didn't start. I'll post the EventBus event only when the id is non-null, and still remove the map entries. The cursor `c` and `db` are opened earlier in `onReceive` and never released, so I'll close both after the processing block. It's probably worth checking that nothing after that point still reads them. Tests should cover: a copy of a file that is large relative to the heap, a failed move leaving the source file in place, and no event posted for an unknown download id.